In the simple-password confirm flow, several server responses are swallowed. The member-join result only closes the progress dialog. A bad MPH result from FDS validation does the same, and a successful device-change lookup goes straight to the QuaviFen check. Each result should instead drive its proper next step, so that users are not left stranded after these calls.

Right now the member-join collector in SimplePasswordConfirmViewModel reacts to success and error the same way: it calls hideProgressDialog and ignores the data. The bad-MPH branch of FDS validation also only hides the dialog inside its separate coroutine, so the result is never looked at. After the device-change data comes back successfully, the code calls goQuaviFen, which hides the dialog and runs checkQuaviFen. It never sends the actual device-change request. These are stubs where real handling belongs.

My plan is to pass the member-join flow data to a dedicated MemberJoinHandler built with the view model and viewModelScope, instead of growing the inline onSuccess and onError blocks. I will send the bad-MPH result to checkFdsValidDataResult, and launch reqDeviceChange with changeDeviceMbjData on success. Once nothing calls goQuaviFen, I can delete it. I still need to confirm that the handler and checkFdsValidDataResult hide the progress dialog on every path, errors included. Tests should check that member-join success and error both leave the dialog dismissed, that a bad MPH reaches the result check, and that device-change success issues the change request.